Two problems in ConstantUtils. The file-reading helper keeps going after failing to open the file, which probably ends in a null pointer crash, and it never closes the stream it opens. The email check also returns the opposite answer: it rejects addresses that contain "@". Reading should fail cleanly and release the file, and the email check should accept well-formed input.

Right now, when the FileInputStream constructor throws FileNotFoundException, the helper prints the stack trace and falls through to the read loop with fis still null. That probably throws a NullPointerException. On success the stream is never closed, so every call leaks a file handle. I'll return null straight from the catch, which means callers now get null for a missing file and may need a look. I'll also close fis in a finally block after the read loop. Because of the early return, fis is non-null by the time the finally runs. I'll keep the close's own IOException caught and printed, matching the existing style, and not switch to try-with-resources.

The email method returns false when the string is empty, and otherwise returns !email.contains("@"), so it is inverted. Dropping the negation fixes it. Tests should cover a missing path returning null, a readable file returning its bytes, "a@b" being accepted, and "ab" being rejected.